On the pad home screen, if sections are added while home is in the background, for example by a sign-in screen whose sync adds sections, the title bar's page indicator is stale on return. Resuming home should show a page count that includes those new sections.

When the pager fragment comes back in front, it reloads the avatar and, if `pagerAdapter` exists, only calls `notifyDataSetChanged()` on it. Probably that tells the pager to redraw without rebuilding the page list from `SectionManager` or updating the "current/total" title, so sections added while paused stay uncounted. The fragment seems to have a `refreshPages()` path that recomputes pages from the section list. Calling that here, rather than only notifying the adapter, keeps the page list and the title bar indicator in step. I still need to check that `refreshPages()` handles being called when nothing changed.

The test subscribes the starter sections, starts `HomePadActivity`, syncs, and then pauses. It adds two NORMAL sections through `SectionManager`, resumes, and asserts that `subscription_bar_title` inside `home_titlebar_container` reads "1/2". That pins down that the resumed home recomputes the page total and keeps the current page at the first.